When news items are inserted into or removed from the feed behind the seamless ad adapter, the list shows wrong or stale rows next to the ad slots. After an insert every news row should appear, and after a remove the remaining rows should appear, with ads kept in place.

Right now the observer on mBaseAdapter forwards onItemRangeInserted and onItemRangeRemoved straight through as notifyItemRangeInserted and notifyItemRangeRemoved, using the base adapter's positions. It leaves itemInfoMap untouched, and itemInfoMap is built once in the constructor and otherwise rebuilt only in onChanged. Ads keep fixed global slots, so an insert or removal shifts every later feed row across those slots. The forwarded positions don't account for the ad rows, and the stale map still points rows at their old indices. That is how rows end up missing or duplicated.

I could translate the ranges into adapter positions and emit precise notifications. But a single insert changes the ad/feed interleaving for every later row, so the notifications would no longer be a plain contiguous range. The simpler fix is to do what onChanged does: call generateItemInfoMap and then notifyDataSetChanged, which gives up animations. The constructor comment about where the map gets rebuilt needs to list these callbacks too. Tests should insert a row at 0 and remove a row at 0 with an unloaded banner at index 1, then check the exact row texts.